The activity backing the user-selection adapter now names its fields differently: the selected-user map and the list of project user ids. The "add users" button listener still uses the old names, so it no longer builds. It should again pass the already-selected users and the project's user ids to the picker screen.

Today the listener builds an intent and attaches two extras before calling startActivityForResult with request code 101. The first, "selectedUsersList", is an ArrayList copied from the values of the activity's selected-user map, and it is added only when the size check on selectedUsers is above zero. The second, "projectUsers", is added only when projectId is non-null and not empty. The activity's fields have been renamed, and the select-all listener is being moved onto selectedUsersById and userIds. So this listener has to read the map values from selectedUsersById and the project ids from projectUserIds.

I keep the extra keys, the projectId guard and the request code as they are, because the receiving screen probably still reads "selectedUsersList" and "projectUsers". The guard still reads selectedUsers.size(). The select-all listener now uses that same name where it used allUsers, so I need to confirm it still counts the current selection and not the full user list. A test should cover three cases: with a selection, the extra holds the selected UserModel values; with an empty projectId, there is no "projectUsers" extra; with a projectId set, the extra carries projectUserIds.